Several dispatch and helper classes import types under local aliases that differ from the real names. CartBinding is imported as CartFooterBinding, RequestOptions as ImageOptions, NavHostFragment as NavHelper, retrofit2.Callback as ResponseCallback, and AppSettings as LocaleHelper. The same binding also has other aliases in other files. This makes the code hard to search and easy to misread. LocaleHelper, for example, suggests a different class than the one actually used. I want these aliases gone so every reference uses the type's own name. Behaviour must not change.

Today this dispatch class refers to many types through import aliases. CartBinding appears as CartFooterBinding in the promo-code handling. ActivityDialogAction appears as ActivityCallback. AppSettings appears as LocaleHelper when the store name is looked up for the Pickup and DineIn event properties. RequestOptions appears as ImageOptions in showImage. MarkerOptions appears as MarkerSpec when store markers are built. NavHostFragment appears as NavHelper in three navigation paths. Retrofit's Callback and Response appear as ResponseCallback and ApiResponse in callbackSuccess and callbackOnFailure. TaskCompletionSource appears as TaskSource in processIntent. Each alias only renames the type, so the compiled behaviour is the same as using the real name.

The trouble is the reader's side. The same CartBinding is CartFooterBinding here, CartContentBinding in CartTask and CheckoutBinding in MultiTextWatcher. A search for CartBinding misses those uses, and someone reading them could fairly assume three different bindings. LocaleHelper is especially misleading because the class it stands for is AppSettings. So I am dropping these aliases and writing the true simple names at every use site. I am doing the same across the related files: CartTask's MenuCategoryController and CartBinding, the retrofit, okhttp, Room, activity-result and gms task types in DispatchWrapper, and MultiTextWatcher's CartBinding.

I considered renaming the aliases to something clearer, but any alias still hides the real name from search, so removing them is simpler. Some aliases I am leaving alone in this file: AppManager as AppPreferences, which already sits next to a plain AppManager import, and CrashShield as CrashGuard. I leave them because that import pair exists and because they are outside the clashing-name set I am targeting. That can be revisited separately.

The main risk is a name clash once the alias is gone. Callback and Response are generic names. I need to check that nothing else imported here, and no nested type in scope, is also called Callback, Response, MarkerOptions or RequestOptions. If something is, the compiler will complain about an ambiguous import or, worse, quietly pick a local type. The `callback` local variables are lowercase, so they don't conflict with the type name. In DispatchWrapper the supertype list now names Continuation, Callback<ResponseBody>, OnSuccessListener and so on directly. That file also imports retrofit2.Call, so any other Call or Continuation in scope there needs the same check. Every use site of each alias must change in the same pass. Otherwise the build fails, which is at least loud rather than silent.

The semantics stay put. callbackSuccess still checks isCanceled at run time and reports IOException("Canceled") for a call canceled in between. The promo UI updates still cast fragment.binding.d to the same CartBinding and set the same fields. removePromoButton still uses the elvis return. Navigation still calls findNavController on the same fragment.

No new behaviour needs a test. What matters is that the module compiles and the existing tests still pass. A quick pass over the flows that touch these paths would confirm nothing rebinds to a different class. Those flows are applying a promo code, store-marker placement, the order-type selection event and image loading. A grep for each old alias name across the project should come back empty.